In UserAgreementDialog, the initial visibility of the agreement row and the confirm text is set with bare numbers 0 and 8, and a comment is needed to explain what they mean. Readers should see the intended states directly in the code. The dialog's behavior must stay exactly the same.

Right now, while the dialog sets itself up, agreementLayout gets setVisibility(0) and confirmText gets setVisibility(8). The comment above those calls explains that 0 means visible and 8 means GONE. The values are correct. The only problem is readability: anyone reading the code has to know Android's visibility codes or rely on the comment. I'll switch the calls to View.VISIBLE and View.GONE, which have those same values. That keeps the behavior identical. I'll also drop the numbers from the comment, since the code now states the states itself. I'm not changing the mode integers passed to AgreementClickListener and ViewClickListener here. Those are the class's own codes, and the comment already explains the AgreementClickListener ones.

The file has to import android.view.View. It may already import it for other view handling, so that needs a check. Other numeric setVisibility calls in this class, such as in the click handlers, should probably get the same treatment so the class reads consistently.

There is no logic to test. A quick check that the dialog opens with the agreement row showing and the confirm text hidden is enough.